Several activities pass bare numbers where the Android SDK has named constants: intent flags such as 67108864 and 67141632, Toast durations of 0 and 1, an SDK version check against 21 (and 23 elsewhere), and a view visibility of 0. A reader cannot tell what these mean without a comment or a lookup, and the comments beside them must spell the value out again. I want these call sites to use the SDK's named values, so the intent is clear and lint-friendly, while every screen behaves exactly as it does now.

Right now the home-navigation handler in the confirm dialog sets its intent flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The back handler sets 67141632, which is CLEAR_TOP combined with CLEAR_TASK. The status-bar block runs when SDK_INT is at least 21, and the "No records found..." toast uses a duration of 1. Each of these works, but only because a comment or the reader decodes the number. The comments above the two flag calls exist mainly to translate the literal, so once the names are in the code, those parts of the comments can go. I keep the parts that still say something useful: that the HOME category sends the user to the launcher without finishing this activity, and that CLEAR_TASK only acts together with NEW_TASK.

I am swapping in the SDK constants with the same numeric values: Intent.FLAG_ACTIVITY_CLEAR_TOP, the bitwise OR of CLEAR_TOP and CLEAR_TASK, Build.VERSION_CODES.LOLLIPOP for 21, and Toast.LENGTH_LONG for 1. Because these are compile-time constants, the compiled behaviour does not change. I deliberately leave the flag combination itself alone, even though it is not obviously right. Whether the back navigation should also carry NEW_TASK is a separate question that still needs a look, and this change should not alter navigation.

The same clean-up applies across the other activities. Their LOLLIPOP checks get the same swap, and the map screen compares against Build.VERSION_CODES.M instead of 23. Toast durations of 0 become LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Some of these may need new imports, such as View, which I need to check. A test should pin down that the back intent's flags equal CLEAR_TOP OR CLEAR_TASK, and that the home intent carries exactly CLEAR_TOP.